The HTO confirmation popup's OK handler in the binding class carries the whole booking sequence itself: it logs analytics, sends RetryEvent, shows the loader and launches the booking coroutine on the view model's scope. It also reads the view model's analytics field directly, in both the OK and "change" branches. That spreads view-model logic into generated-style binding code and breaks when the view model's API changes. The click should just hand off to the view model, which owns the booking flow.

Today the confirm branch in the click handler does four things in order. It sends the "HTO - confirm popup - OK - clicked" analytics event and dispatches RetryEvent. It dispatches ToggleLoaderEvent(true). Then it calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(htoViewModel) and a new BookAppointmentCoroutine. The comment states the ordering goal: the loader is up before booking starts. The "change" branch reaches htoViewModel2.analytics as a bare field. The view model is being reworked in Kotlin: events get renamed, some properties get @JvmField, and plain vals like analytics are seen from Java only through a getter. So field access from Java is fragile.

I want the binding to call a single view-model method, submitAppointment(). That method should own the analytics event, RetryEvent, showing the loader and launching the booking in viewModelScope, in that same order. That drops the ViewModelKt, BookAppointmentCoroutine and CoroutineLauncher imports here. I could instead keep the sequence inline and only fix the field access, but that leaves coroutine plumbing in a binding class. The sibling bindings are also moving to view-model methods such as onCityClick, so delegating keeps things consistent. The change branch stays inline and only switches to getAnalytics(), since it is just an event plus RetryEvent.

The new view-model method still needs writing with the same order and event names. I need to check that ToggleLoaderEvent and RetryEvent still exist under those names after the rename. A test should confirm that submitAppointment emits RetryEvent, then the loader-shown event, before booking runs. It should also confirm that the change path emits RetryEvent without starting a booking.